Across several screens, click handlers and loops cast whatever the list adapter's getItem returns to the item type they expect. The adapters already know their item type, so these casts are noise and hide type mistakes. Call sites should use the typed result directly.

In AppShareV2Dialog, the item click listener and the loop that walks itemAdapter for POSTER and LINK entries both take itemAdapter.getItem and force it to AppShareItem with an `as` cast. The same pattern shows up in the city, mall, custom-map and report-example screens. The adapter's getItem probably already returns the item type, which would make each cast redundant. A wrong cast would only fail at runtime, and the compiler would not catch it.

I'll drop the cast at each call site and rely on the adapter's declared type. I won't keep the casts or swap in safe casts, because that would still hide a mismatch the compiler can catch. The click handler keeps its try block and its nullable data variable. A failed lookup or a failed action still ends in the toast, so the comment should say "lookup" instead of "cast". Each adapter's declared item type still needs a check so the build confirms the types line up. ReportExampleDialog's comment about the cast holding no longer fits and should also be reworded. A test should confirm that clicking an item and building the share list still pick the same AppShareItem entries.